The playlist name dialog's text field is handed its trailing composable from the wrong holder, so the dialog probably does not build or shows the wrong content. It should use the correct shared composable so the name input renders and behaves as intended.

In PlaylistDialogsKt the dialog calls ProtoWriter.remember with the raw text, the keyboard settings, an InputStateHolder and the delegate holder, and passes ComposableLambda.hashKeyThree as the composable slot. That reference is probably wrong: the shared lambda the other screens use seems to live on UiHelpers, so this call points at a holder that likely does not own it. The fix is to pass UiHelpers.hashKeyThree instead. I will not wrap a fresh lambda at this call site, because that would add another remembered object where the other screens share one.

The changed-bits mask, (i3 & 14) | 817889328 | ((i3 << 12) & 234881024), and the trailing 54 and 72 stay as they are, because the slot position is the same. CreatorRow still takes the untrimmed str.length() > 0. Other call sites that use ComposableLambda.hashKeyThree still need a check. A test should confirm that the dialog composes and the field shows what the user types.